The UI tests don't exercise the real app. Each one builds a plain AppCompatActivity, adds its own NavHostFragment, and inflates the navigation graph by hand. Several tests replace the start screen with an empty fragment. The WebView test even inflates the drawer menu into a throwaway PopupMenu. As a result, these tests can pass while the real activity, drawer, or start-up sequence is broken. We want the tests to start the app as a user would and drive its own navigation controller and drawer. Then a passing test will mean the shipped screens actually work together.

Right now the WebView test builds a bare AppCompatActivity through Robolectric and sets the LotteryResults theme on it. It commits a NavHostFragment into android.R.id.content and inflates mobile_navigation itself. It also swaps the nav_latestResult destination's class for a blank Fragment. To reach the drawer entry, it creates a PopupMenu on a throwaway View and inflates activity_welcome__drawer into it. None of this is the real Welcome_Activity. The layout, the drawer, and the start destination are all reconstructed by hand. The ticket, graph, and history tests repeat the same scaffolding, each slightly differently. The ticket test additionally signs in anonymously itself, because the real start-up never runs.

I'll use the shared startApp() helper, which the other tests are adopting too. It launches the app's actual activity, and I'll get the controller from activity.getNavController(). For the drawer, I'll read the menu from the real NavigationView at R.id.nav_view and pass it to NavigationUI.onNavDestinationSelected. That way I'm testing the menu users actually see, not a copy inflated from the same resource.

I could keep a local helper here, but then it would drift from the other test files, as the per-test variants already have. With the real start screen in place, nav_latestResult is the genuine LatestResult fragment, so it has to load cleanly under Robolectric. The openedUrl helper still idles the main looper. It then asserts the controller is back on nav_latestResult before reading the started browser intent, so that return-to-previous check still holds against the real start screen. The test should keep pinning two things. First, an explicit link opens the terms URL. Second, the drawer's nav_webview entry opens the graph's default disclaimer URL. In both cases navigation should end on the start destination. The now-unused imports (View, PopupMenu, Fragment, FragmentNavigator, NavHostFragment, Robolectric) can go.